Tapping at the very right edge of the tab bar can produce a tab index one past the last title. That selects a tab that doesn't exist and can pass a bad index to the item-change listener. Touches at the edge should resolve to the last tab.

In the touch handling, ACTION_DOWN stores downIndex as (int)(x / tabWidth), and ACTION_UP compares that against the same computation before setting curItem and notifying itemChangeListener. When x equals or exceeds titles.length * tabWidth, the division gives titles.length or more. Likely causes are a touch exactly on the right border, or a width that doesn't divide evenly among the tabs. That out-of-range index then becomes curItem. Anything that indexes titles with it will probably fail, and that needs a look.

I'll clamp the computed index with Math.min against titles.length - 1 in both DOWN and UP, so the hit comparison stays consistent and an edge tap counts as a hit on the last tab. I could instead reject out-of-range touches, but users expect an edge tap to select the last tab. Negative x isn't addressed here. A test should check that a tap at x equal to the full width selects the last index.